The signup screen's error dialogs, for an account already in use and for general signup errors, are styled with a hard-coded platform AlertDialog theme. They don't follow the app's own dialog styling, which other screens should share. Error dialogs should look like the app's other error dialogs.

Today SignupPersonalActivity passes AlertDialog.THEME_HOLO_DARK as the theme argument to MyAlertDialogFragment.newInstance in two places. One is the "signup failed, already in use" alert. The other is showError. That ties the look to one Holo theme constant instead of letting the fragment pick its style. The same pattern shows up elsewhere: OrdersFragment passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for its delete-cart confirmation. I'd rather give MyAlertDialogFragment semantic dialog kinds, an error kind and a general kind, and have it map each kind to a theme itself. That is better than swapping in a different platform theme at each call site, because the theme decision then lives in one place.

Here both calls become ARG_DIALOG_ERROR, since both are error dialogs. Once neither call uses android.app.AlertDialog, its import can go. I still need to check that newInstance treats the semantic value correctly wherever it used to expect a theme id, in both overloads. A quick test should confirm that each kind resolves to the intended style and that the error dialogs still show their title, message and OK button.